The single-filter list state handler refers to helpers through unclear aliases: collection utilities, function interfaces, the unit value and the reactive observable type all come from packages whose names say nothing about what they are. This makes the class hard to read, hard to maintain and likely out of step with the Kotlin runtime and RxJava 1 libraries the rest of the project is moving to. The handler should use the standard Kotlin and RxJava types and readable null-check calls. Its behaviour for loading, loaded and unavailable working list states must stay exactly the same.

Right now the handler extends a FunctionReference and implements a Function2 from packages whose purpose is unclear (app.collectionutil, ev). It returns a Unit from ru and holds its shared effects stream and its input pairing as bx.Observable. Its null checks are Intrinsics.f for the two parameters, tagged "p0" and "p1", and Intrinsics.e for the two getString results, tagged "getString(...)". On the loaded path it picks a label string by visitNotifier.notificationId and builds effects from stateReducer.effects through RxInterop and shareLatest. It then adds two subscriptions to the caller's AddOnlySubscription. When the state is WorkingListState.Loading it only asks for a refresh.

The trouble is naming, not logic. These types are what the Kotlin runtime and RxJava 1 already provide: kotlin.jvm.internal.FunctionReference and Intrinsics, kotlin.jvm.functions.Function2, kotlin.Unit and rx.Observable. The other files in this effort make the same swap. Epoxy base classes get their real names there, and the single-letter Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should follow the same mapping so the module agrees on one set of types.

I'll change the imports and qualified names to the kotlin and rx packages. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, with the same tag strings. The two local observables become rx.Observable. I could keep the aliases and wrap them, or add a bridging layer. That would keep two names for one type, which is what makes the code hard to read now, so a direct rename is better. I'm leaving the calls on Observable (K, S) alone. The same goes for FunctionAdapter, MultiStepLambda, DispatchLambda and SecondArgumentSelector. Renaming those would go beyond this file's imports and is probably handled elsewhere, if anywhere.

There is one thing I need to check. The handler overrides h(Object, Object), but the real kotlin.jvm.functions.Function2 declares invoke. Once the interface changes, that override probably won't satisfy it without a rename or an added bridge, so it needs a look before this compiles. The cast of receiver to SingleFilterPresenter depends on the field that FunctionReference exposes under the new parent, and that needs checking too. The Loading branch, the switch on notificationId (case 8 versus default), and the no-op else for the unavailable state all stay as they are. Any other callers that type values as bx.Observable or ev.Function2 when passing this handler around will need the same renames, so the rest of the module must move together.

A test should pin down the unchanged behaviour. Passing Loading triggers only a refresh and adds no subscriptions. A loaded state with notificationId 8 shows the days-since-last-communication label, and any other id shows the next-email label. A loaded state adds exactly two subscriptions to the AddOnlySubscription. Passing null for either argument fails with a message naming "p0" or "p1". Beyond that, a clean compile against the real Kotlin and RxJava artifacts is the main check.